Every filter panel checks a typed min/max range in its own copy of the same logic. The check is "both bounds non-empty and min parsed greater than max". Some panels use a private helper and others write the condition inline. The panels should share one range-validation rule, so the "min can't exceed max" messages behave the same everywhere and a fix only needs to be made once.

Right now OldHouseFilterView builds the range check inline in two places: the house-type confirm and the "more" panel's area check. In both, the check is two TextUtils.isEmpty tests followed by NumberParser.parseInteger(min) > NumberParser.parseInteger(max). RentHouseFilterView and CommunitFilterView do the same thing inline. NewHouseFilterView, OldHouseOnSaleFilterView and DealHistoryHouseFilterView each carry an identical private isInvalidRange(EditText, EditText). Lifting the helper into one base class isn't a good fit, because these views only share RelativeLayout. A static NumberParser.isInvertedRange(min, max) sits next to parseInteger and fits better. Some callers hold Strings and others have getText(), so the method should accept CharSequence.

The semantics must stay exactly as they are now. An empty bound on either side means the range is not inverted. Equal values pass. Only a strictly greater min gets rejected. How a non-numeric value parses still depends on parseInteger, and I should check that. The outer guards stay in each caller, such as the "selection list is empty" checks and otherTempSize == 0. The private helpers have to go, and leftover TextUtils or EditText imports may become unused. A test should cover both empty and single-empty cases, equal values, min greater than max, and min less than max.